Several activities use local names that misdescribe what they hold. The register screen's country-picker result handler stores "does the intent carry this extra" answers in variables named like state flags. Car-name and car-number inputs reuse a nickname variable. The agreement page's URL constant is called LOCALURL. Readers are misled. Behavior must not change.

In RegisterActivity's onActivityResult, the request-code-0 branch puts the results of data.hasExtra("cityName") and data.hasExtra("code") into isCityName and isCode. Those names read as if the value is a city name or a code, not whether the extra is present. So I'll rename them to hasCityName and hasCode. The logic stays the same. A missing cityName still falls back to getString(R.string.china). A missing code still falls back to 8611. When the extra is there, getIntExtra still defaults to 8611. Both flags still start out false.

FindPasswordActivity has the same pattern, so it gets the same rename for consistency. While I'm at it, the nickNameVal locals in the car name and car number screens should describe what they actually hold. LOCALURL names a remote address, so it needs a clearer name too. These are pure renames. Existing tests of the picker result should still pass: present extras are kept, and absent extras reset to China and 8611.